Lambda classes such as LayerPropertyUpdater return a local UnitResult.INSTANCE from invoke instead of Kotlin's real Unit. Kotlin callers that expect Function1 to yield Unit get a foreign singleton back. Every invoke should return Kotlin's Unit.INSTANCE, consistently across the codebase.

In LayerPropertyUpdater.invoke, each branch casts the argument to LevelController, calls setElevation with the float value of animationSpec2, and returns UnitResult.INSTANCE. The trailing fall-through after the switch returns it too. The class implements kotlin.jvm.functions.Function1, so Kotlin code probably treats the result as Unit. A different singleton can break identity or equality checks against Unit.INSTANCE, and it keeps a pointless parallel type alive.

I am replacing every UnitResult.INSTANCE return with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not keeping UnitResult and mapping it somewhere, because the fix belongs at the source. The same substitution has to happen in every other lambda class, including the ones that cache the value in a local such as `UnitResult unit`. Those locals get retyped to Unit, or stay Object where they already are. After that I need to check whether UnitResult still has any users before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE and still sets the elevation.